`getFunctionDelegate()` in `ObserverFunctionAdapter` does not compile cleanly: the type Kotlin works out for the mode-based `when` does not match the declared `Function1<*, *>` return type. It should build again, and each mode must still reject a target of the wrong callback type.

`getFunctionDelegate()` switches on `mode` and casts `target` to a callback type per branch (`LoadStateCallback`, `CallbackHandler`, `WorldCallbacks`, `CallbackAdapter`, with `WarehouseFragmentCallback` as the fallback). The result type of the `when` is whatever common supertype the compiler finds for all those branches. Probably some of these types are not plain `Function1<*, *>` subtypes, or their type arguments differ, so the inferred type is wider than the declared return type and the function fails to type-check.

I could drop the per-branch casts, but the KDoc says a target of the wrong type throws ClassCastException here, and that check is the point of the branches. Instead I wrap the whole `when` in parentheses and cast the result back to `Function1<*, *>`. Since `target` is declared as `Function1<*, *>`, that outer cast should always succeed, so the per-branch checks remain the only place a mismatch throws. A test should check, for a few modes including one above 28 and a negative one, that a matching target is returned unchanged and a mismatched one throws ClassCastException.